When a device reports a source whose type is the lowercase "bluetooth", the app does not treat it as a Bluetooth source. A room listening to that source should open the Bluetooth screen, just as it does for the type spelling it already recognises.

The existing test in IRSourcesTest already reaches IRBluetoothFragment through source 4, using the type the fake device normally reports. Some devices name the type "bluetooth" in lowercase, and the mapping from type string to source kind probably does not match that spelling. The source then falls through to a generic or unknown screen. I still need to look at where the type string is parsed, probably SourceType.fromString or something close to it, and make the match accept this spelling. I should widen that one parsing point rather than special-case the screen routing, so that every consumer of the source type agrees.

The test should pin down the end-to-end behaviour. The fake device sets source 4's type to "bluetooth" and makes it the current source of zone 4. The intro is skipped and the app resumes a previous connection to Office on 127.0.0.1:9621. The test then waits up to 30 seconds for IRBluetoothFragment to appear. It should also confirm that the existing spelling still routes to the same screen.